Our view models keep their one-shot event flows as the project's own shared-flow class, Bd.j0_2, and the factory in Bd.q_2 builds instances of it. That ties every event stream to a private type. They should be plain kotlinx.coroutines MutableSharedFlow so ordinary coroutine APIs and tooling work with them.

Right now the TimelineViewModel's sideEffectFlow field is declared as Bd.j0_2. The constructor fills it from Bd.q_2.b(0, 0, null, 7), and mask 7 leaves replay, extra buffer capacity and overflow at their defaults of 0, 0 and SUSPEND. The factory itself calls new j0_2(...). The cleanest fix is at the source. I'll have q_2.b return MutableSharedFlow and build it through SharedFlowKt.MutableSharedFlow with the same three arguments. That keeps the mask handling and default values exactly as they are. Then every call site just changes its declared type, and nobody calls the library constructor by hand. I'm not wrapping or subclassing j0_2, because that would keep the custom type on the fields.

Here I change sideEffectFlow and the local effects variable. The sideEffects wrapper, an e0_2, still takes the same object. The other view models need the same field and import changes. e0_2's constructor probably expects j0_2 or a supertype, so it still needs a look to confirm it accepts MutableSharedFlow. A test should check that an emit on sideEffectFlow reaches collectors of sideEffects, with no replay for late subscribers.